The list and gallery adapters cast every findViewById result explicitly, for example to TextView, ImageView or Button. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. We want them cleaned up with no change in behaviour.

In GraphAdapter.getView, when no recycled view exists, I inflate graph_entry and fill the Holder by calling findViewById for the title, unit, y_max, y_mid and y_min TextViews and for the graph ImageView. Each result is cast by hand. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the holder field type. The casts add nothing and the IDE flags them. I drop them and leave the inflate, setTag and getTag logic as it is. I keep the cast on convertView.getTag(), because getTag returns Object and really needs it.

The same cleanup has to happen in the other adapters: HistoryListAdapter, GolfGalleryAdapter, PGAProfileListAdapter, PGAProfileDetailAdapter and ShareListAdapter. It only compiles if the project's compileSdk already provides the generic signature, so that still needs a check. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the inserted cast. No new test is needed beyond a build, plus a quick check that the graph list still renders.